The options sheet and other outside callers can show video quality choices and a mixed-MIME adaptiveness setting, but they have no public way on the track manager to apply them. A chosen quality (auto, high quality, data saver) should take effect on playback, and callers should also be able to toggle adaptiveness across mixed MIME types.

The track manager already has the internal logic: selectVideoTracks takes a nullable Boolean for prioritising high quality, and changeAdaptiveness takes the mixed-MIME flag. What is missing is an entry point named for what the caller means. The options sheet probably maps its VideoTrackOptions choice onto true, false or null, with null meaning auto. That mapping still needs checking against selectVideoTracks. I am adding two thin public functions, setVideoQuality and applyMixedMimeAdaptiveness, that forward to those helpers. I prefer this to widening the visibility of the helpers, because it keeps their names and signatures free to change. The same kind of facade is being added to PlayerView (play, loadVideo, the panel helpers) and ChromecastManager (disconnect).

The null case is the edge that matters most. Passing null must mean adaptive, not "leave as is", and I need to confirm selectVideoTracks treats it that way. I should also check what happens when no player or parameters builder exists yet. A test should pin down that each VideoTrackOptions value produces the intended track-selection parameters, and that the adaptiveness flag reaches the built parameters.